ILuckyWheelServiceImpl.getInstance can create more than one instance when several threads call it at the same time on first use. Different callers may then hold different objects, which breaks the promise of a single shared instance. Callers should always get one instance, even under concurrent access.

Right now getInstance checks whether instance is null outside the lock, then enters a synchronized block on the class and assigns a new ILuckyWheelServiceImpl without checking again. If two threads both see null before either takes the lock, the second one overwrites the first one's object once it gets the lock. Each caller can then keep a different instance. The field is also not volatile, so another thread may see a reference to an object that is not fully built.

I'll make this proper double-checked locking. I'll mark the field volatile and add a second null check inside the synchronized block. That keeps the fast path without a lock once the instance exists. Making the whole method synchronized would also work, but it costs a lock on every call. A holder class would change the file's structure more. The private constructor stays as is. A test should start many threads at once against a fresh state and assert they all receive the same reference.